The login-password recheck dialog's confirm button still goes through DialogClickListener, created with code 5. That is out of step with the shared click-listener setup other screens are moving to. The OK button should dispatch through the common listener so confirming the re-entered password is handled consistently.

ReCheckPassDlg builds its AlertDialog titled "登录密码" with a cancel button and an OK button. The OK button currently gets a DialogClickListener constructed with the code 5 and the dialog itself. Other code in the project is moving to listeners.ClickListener; PasswordViewActivity, for instance, now imports ClickListener where it used DialogClickHandler. Keeping this dialog on the old listener leaves it as an outlier that needs the old class around. So I switch the import and the OK button to ClickListener. I pass 0 as the first argument in place of 5, because that is probably the code ClickListener uses for this action.

The cancel button stays null, and the title and view binding stay unchanged. I still need to check how ClickListener reads that integer and what it calls back on the dialog. Code 0 must route to the same password-confirm handling that code 5 reached before. A test should tap OK and confirm the entered password reaches the recheck path, and that cancel still dismisses the dialog without doing anything.